Composable list content is wrapped in a local composable-lambda class, ComposableLambda2, in place of the Compose runtime's own composable lambda. Item renderers passed to lazy list and grid scopes, and shared default lambdas, should use the runtime implementation, so that they behave as the Compose runtime expects and the duplicate wrapper can be dropped.

In ItemsBlock both branches build a renderer (ComposeItemRenderer in one, SelectableItemRenderer in the other) and pass it to scope.items wrapped in new ComposableLambda2(802480018, true, renderer). I want that wrapper to be androidx.compose.runtime.internal.ComposableLambdaImpl instead. It takes the same shape here: a fixed key, a tracked flag and the body. The key 802480018 and the true flag stay the same, so the composition identity of each item slot should not move. I switch the constructor call and import the class rather than adapt the local wrapper, because a parallel type only invites mismatches with what items expects.

The same swap has to happen in every caller: the lazy column and grid builders, the LazyListScope.item calls, and the static default holders. Where a field is declared with the old type, I type it as the runtime's ComposableLambda interface or as ComposableLambdaImpl. Once nothing refers to ComposableLambda2, I can probably delete it, but I still need to search the project for remaining uses first. A test should check that both branches still render their items with the same keys and content types.